Quote page ids 1600 (the stock page picked from a search), 1003 (trend) and 1601 (tech cycle) do not open their own pages. When the config has no view for an id, the page stack falls back to a plain K-line chart. Users who pick a stock or open trend or tech cycle should land on the right page. The stock page should also load its minute line as soon as it opens.

When AppState.config.createView returns null, the page stack goes straight to a ChartPageA, a K-line, even for ids that have their own page. It should try its own createPage for the id first and keep ChartPageA only as the last fallback. There is also a loading problem. MainFrame only refreshes its chart through refreshQuote, which calls chartView.refresh(false), so a load from the page stack or a timed refresh probably never reaches the chart. I'll override requestData(flag) so it refreshes the chart with that flag. refreshQuote is also called after ChartPageBase.resetChart, and refreshing the chart there would reset it again in a loop. So refreshQuote should only repaint the frame.

The test should open 1600 and check that the result is a MainFrame whose chartView has pendingCount above zero, which shows the minute-line request went out. It should also check that 1003 gives a TrendPkSdLayout and 1601 gives a TechCyclePage, not a K-line.